When a parent picks one of their children from the children list, only the logs, courses and timetable modules open anything. The parent's exam, fee, downloads and attendance cards bring up the same list of children, but tapping a child does nothing. Parents should be able to reach each child's exams, fees, downloads and attendance from that list. Attendance should open the way the child's school takes it: day-wise, subject-wise, or a choice between the two. If the school reports a problem, or the network fails, the parent should be told instead of seeing nothing.

Right now the item click in student_list builds an Intent only for the batch case and for PARENT_LOGS, PARENT_COURSE and PARENT_TIMETABLE. Each of those names the child through its own extra. The timetable, for example, gets the child as "uid" and opens timetable_custom. Every other module string leaves the intent null, so nothing starts. The parent grid already sends PARENT_EXAM, PARENT_FEE, PARENT_DOWNLOADS and PARENT_ATTENDANCE into this screen, which is why those taps go nowhere.

Exams, fees and downloads are direct starts, so I'll add them to the same if/else chain. I have to follow the extras each target screen already reads rather than invent a common one. StudentBatch takes the parent's uid plus the child as "student_id". fee_2 takes uid plus "studentIds". downloads is keyed on "uid", so the child's id goes there, as it does for the timetable. The shared tail still adds "module" and starts the activity, so these branches need nothing more.

Attendance can't be a direct start, because the right screen depends on how the school records attendance. I'll make a separate method that POSTs the "attendance_settings" tag with uid and the child's student_id, and sends the same Authorization-Key header the list request uses. The response decides the screen:
- flag 2 opens student_attendance with module "attendance_student".
- flag 3 opens View_Attendance with INTENT_STUDENT_MODULE.
- anything else, meaning flag 1 or both, opens AttendanceChooserPopUp with module "INTENT_STUDENT_MODULE".

Each of these carries the child as "id". Falling back to the chooser for any unknown flag is deliberate, since the chooser lets the parent pick either view. This branch leaves intent null, so the shared tail skips it and the module extra isn't overwritten with PARENT_ATTENDANCE.

For feedback, the progress bar shows during the request and hides on both response and error. A status of 0 shows an AlertDialog with the server's message. A Volley error shows the no_network_connection toast. A JSON parse failure is caught and only logged. That is a silent case I'm accepting for now. The class comment should also list the new modules, noting that PARENT_STUDENTS, the child's profile, goes through CommonProfileActivity.

The test should build student_list with a parent's uid once per module and wait for the two children to load. It then taps the second child and checks two things: the started activity's class, and that the child's id ("2") is in the extra that target expects. For attendance, the fixture for that child should return the "both" flag, and the test should assert AttendanceChooserPopUp with module "INTENT_STUDENT_MODULE". The flag-2 and flag-3 paths and the status-0 dialog would need their own fixtures.